Several factories cast the shared JSON dependency to a type called HttpClientHolder. That type is declared under different packages in different files. The object these providers actually supply is a Gson instance, so the casts are misleading and can fail. Consumers such as HmrPushNotifier should receive the Gson instance directly, under its real type.

In this factory, case 8 builds HmrPushNotifier. It takes a value from secondProvider and casts it to HttpClientHolder, imported from network. Elsewhere the same concept is imported from app.http, http, httpclient and json, so the name does not point to one real class. In the converter factory, the value is used to look up type adapters, which is what Gson does. So the object in the graph is most likely a Gson instance, and casting it to a holder type is wrong or at best unclear. I'll swap the import for com.google.gson.Gson and cast to Gson. The local keeps its httpClientHolder name so the rest of the case reads the same.

Every factory that casts this provider has to change in step, or a mismatched cast throws ClassCastException at runtime. HmrPushNotifier's constructor parameter probably has to become Gson as well, and that still needs checking. A test should resolve case 8 and confirm HmrPushNotifier gets built without a cast failure.